LogoutAction still returns the unit value through an opaquely named helper imported from app.coroutine, and posts the logout event through an unclear single-letter method on the logout holder. The code is hard to read and ties the class to that helper. It should use the standard Kotlin unit and the holder's clearly named setter, with the same behaviour.

Today, whatever the index, LogoutAction does the same thing. It takes the PerformanceReviewViewModel, reselects the latest account through AccountManager.reselectLatest, wraps LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT in an Event, and passes it to getLogout() via a method called k. It then returns q_2.a. Both names are unclear. The class already implements kotlin.jvm.functions.Function0, so returning kotlin.Unit.INSTANCE is the natural choice. For the holder, setValue says what happens, and the related goal detail handler is moving from k to setValue on its LiveData-style fields in the same way. That handler also now calls LogoutAction(this, 0).invoke() from a preferences callback, so this class must keep that constructor and its invoke entry point.

I am keeping the duplicated case and default branches. The class comment says the index does not change behaviour, and merging the branches is a separate concern. Once nothing uses the q_2 import, it goes. setValue probably has to run on the main thread, as LiveData does, so I still need to check the thread the preferences callback fires on. If it is a background thread, postValue would be required. A test should check that invoking either index reselects the account, emits exactly one Event carrying PREFERENCES_INCONSISTENCY_LOGOUT, and returns Unit.